Across the mod's sources, many expressions carry explicit casts to the type they already have: registry lookups cast to SoundEvent or Item, and block-state chains cast to BlockState or Direction. The casts add noise and hide real conversions. They should go, with behaviour unchanged.

In the Traders entity, ATTACK_SOUND wraps a `new SoundEvent(...).setRegistryName(...)` chain in a `(SoundEvent)` cast. The cabbage drop casts `ForgeRegistries.ITEMS.getValue(...)` to `(Item)`. The sound and block-state code elsewhere does the same. The Forge registries are generic, so getValue already returns the entry type. The casts are probably redundant, and the compiler should confirm that. I need to check setRegistryName's return type for ATTACK_SOUND. If it returns the generic entry type, the chain still yields a SoundEvent, and assigning it without a cast has to compile.

I won't add suppressions or helper wrappers. Deleting the casts is the smallest honest fix. Casts that do real work must stay, so each removal gets a compile check. The null check on cabbageItem stays, since getValue can still return null or a default. Where a removed cast was the last use of the Item import, that import goes too. This is a build-only change, and a recompile without errors is the test. The cabbage and emerald drops and the attack sound registration should behave exactly as before.